In the TIFF toolkit settings, if the dimension unit saved in the preferences is "Inches" and I pick a resolution from the list, the value does not get stored, or the wrong one does. This happens because the unit string read back from the preferences file is not treated as the same unit as the list's own label. Picking a resolution should store it whatever the source of the unit.

In TiffImageToolkitEditor, updating the panel selects editor.dimunits in the units combo box. It then checks editor.INCHES.equals(editor.dimunits) to decide how to fill the resolutions list. The comment says the listeners compare units by identity. A unit string loaded from preferences is equal to the label but is a different object. So when a resolution is picked, the listener probably treats the unit as something other than inches and stores nothing, or stores the wrong thing. I could change each listener to compare with equals(). The smaller and more local fix is to make editor.dimunits the combo box's own label right after setSelectedItem, taken from units.getSelectedItem(). Every identity comparison downstream then works without auditing each listener. One case still needs a look: a stored value that matches no item could leave the selection unchanged or null.

The test should copy the situation exactly. It sets the unit preference with new String("Inches"), so equality holds but identity does not. It then calls updatePanel, picks the second resolution entry (index 1), calls getSettings, and asserts that TIFF_RESOLUTION is stored as 300.